When a playlist link can't be fetched, for example because the radio is down, the track is silently dropped. The user gets a shorter list and it is saved as if complete. Instead, the expansion should fail outright, with nothing shown and nothing saved, so an incomplete playlist never replaces a good one.

Today PlaylistBuilder.addTracks tries to fetch each playlist link. On IOException it prints the stack trace and moves on, so the link simply doesn't appear in the items. build() then always returns a Playlist, and callers can't tell a partial result from a full one. That is why a playlist with a dead link ends up saved. I'll record the fetch failure in a plain boolean on the builder, make build() return null when it is set, and document that contract on build(). A non-volatile field is fine because it is probably written and read on the same thread that runs the builder. Only cancelled, which is set from outside, needs to be volatile. I'm not throwing from addTracks because its chained-builder shape is kept. I'm also not rethrowing, because the loop should still honour cancelled.

Callers of build() probably need a look so they treat null as an expansion error: set ERROR_EXPANDING, show nothing, leave the saved file and the refresh indicator alone. The test should cover several cases. A first launch with the radio down shows no rows and writes no file. A later successful launch saves four items. A refresh with the radio down again keeps the four shown and leaves the saved bytes unchanged.